The project model type is called ScriptElementType, and the tinted-icon class is called IconFactory. Both names are misleading: one holds a whole project, and the other is itself an icon, not a factory. Give them names that say what they are, across the editor and dialog code, so the code is easier to read and maintain. Behaviour must not change.

ColorOptionsPanel takes a ScriptElementType named project in its constructor, and its setColor method builds a new IconFactory from the blank icon, the colour and 0. The type names do not fit the roles. Some callers already name the parameter project, layout or model, which shows it is the project model. IconFactory is constructed and passed straight to setIcon, so it is an icon, not a factory. I am renaming both types throughout, not just here. Adding aliases or wrappers would leave two names for the same thing.

This file needs only the constructor parameter type and the icon constructor call changed. The arguments stay exactly as they are. The same rename reaches ColorSelectorPanel, ExportDialogListener, ColorButton, PickerDialog, TabbedCardPane, ItemCellRenderer, FragmentEditor and MoveItemTask, and probably other files, which still need a look. A compile across the whole project, plus a quick check that the colour buttons still show the tinted blank icon, should cover it, since nothing is meant to change at runtime.